BaseTask in com.bmob.btp.g still takes and stores the event configuration as the old LocalConfig type from com.bmob.btp.packet.body. PingTask, EventReportRequest and LocalStore now pass and persist EventRecord from com.bmob.btp.e.a, so BaseTask must accept and return that type for the task code to compile and work together.

Right now BaseTask imports com.bmob.btp.packet.body.LocalConfig and uses it for the config field, for both constructors and for getConfig(). The other classes that use it, such as PingTask, EventReportRequest and the new LocalStore, now work with com.bmob.btp.e.a.EventRecord. PingTask hands an EventRecord to super(...), and that call will not compile while BaseTask still asks for LocalConfig. The cleanest fix is to change the field, both constructor parameters and the getConfig() return type to EventRecord. I could add an adapter or keep an overload for LocalConfig, but the rest of the code has already moved away from that type, so keeping it here would only split the model.

The method that calls BtpUtils.parseDurationMillis(config.getFileType()) relies on EventRecord exposing getFileType(). PingTask and EventReportRequest already call getFileType() and getEventFlag() on it, so that should hold. I keep the parameter name localConfig. Any other BaseTask subclass, or any caller of getConfig() that expects LocalConfig, still needs a look. A test should build a BaseTask from an EventRecord, check that getConfig() returns that same instance, and check that the duration comes from its file type.